The tests for adding an account and for signing in from guest mode each repeat the same sequence of steps through the registration and verification sheets: type the phone, tick the confirmation, continue, then enter the code the fake backend issued. When those sheets change, every copy has to be fixed by hand. The sign-in flow should be written once and shared by both tests.

Right now AccountsTest's anAddedAccountSignsInAndTheFirstIsSwitchedBackTo opens "Add an account". It then finds RegistrationBottomSheetDialog and types the second phone into editTextRegistrationPhone. It ticks checkBoxRegistrationConfirm, taps buttonRegistrationNext, then finds VerificationBottomSheetDialog and enters backend.lastCode for that phone before tapping btnCodeConfirmNext. GuestTest does exactly the same after tapping btnEnter on the authorization sheet. Both tests import the two registration dialog classes only for this. I'll move the sequence into an AppRun extension in the helper file that already holds dialog, typeIn and clickIn. Putting it on AppRun rather than in a shared base class fits how the other helpers are written, and it lets each test keep its own entry point into the sheets.

The helper takes only the phone. The code to enter is probably always backend.lastCode for that same phone, and the helper should still fail loudly with !! if a sheet doesn't open or no code was issued. It doesn't wait for the sign-in to finish. Each test keeps its own waitFor, because they check different things: the signed-in phone in one, token validity in the other. AccountsTest then no longer needs the registration imports. The existing assertions are the check that behaviour is unchanged.